Syncing phase 2 visit summary data for a program can misbehave. If no village is selected, the request isn't built properly. A non-success HTTP reply leaves the response unreleased. If parsing or inserting fails partway through the download, the database transaction begun for that batch is never finished, so later writes may hang or be lost. The sync should fail cleanly with the error message and leave the app's database usable.

In the background fetch, the form body passes villageId straight to FormBody.Builder.add, which probably throws when it is null, unlike lastTimestamp, which already falls back to an empty string. I'll give village_id the same treatment. When fetchResponse is not successful, the body is never read or closed, so the connection leaks. An else branch that closes it fixes this. Response stays null, so the JSONObject constructor in onPostExecute throws and the error toast still appears, as the existing comment describes.

The larger issue is in onPostExecute. It calls dbHelper.setbeginTransaction() once status is "success", but setTransactionCompleted() and TransactionComplete() only run on the normal path. Any exception in the loop, such as a missing key or a null test_data array, jumps to the catch block with the transaction still open. I'll track a transactionOpen flag. It becomes true right after begin and false after the completion calls. In the catch block, when the flag is set, I call only TransactionComplete() and not setTransactionCompleted(). That ends the transaction without marking it successful, so the partial batch should roll back, assuming these helpers wrap endTransaction and setTransactionSuccessful. I should check that mapping in dbHelper. The flag also avoids ending a transaction that was never begun, for example on a bad JSON response. Tests should cover a malformed item mid-loop (no rows persisted, and a later transaction still works), a null villageId, and a 500 response.